The test helper that taps the single-print editor's done button finds it in a roundabout way. It collects every view under the editor's container, then searches all of the editor's views for an actionButton that is not in that set. This is hard to follow and walks the whole view tree on every call. Tapping done should be a simple, direct lookup that still hits the editor's own button.

In printToCart I reach the SinglePrintEditorFragment and need to tap its done button. The one-sheet screen inside the editor's R.id.container has views with the same R.id.actionButton id. To avoid them, the current code builds a list of every view under the container with the recursive views() helper. It then takes the first actionButton among all of the editor's views that is not in that list. The editor's own button sits first in its bar, ahead of the screen below. findViewById returns the first match in traversal order, so editor.findViewById(R.id.actionButton) already returns the right button and needs no exclusion set. This relies on the editor's layout keeping the bar before the container, which probably deserves a note in the comment.

After that change, views() has no callers and can go, while buttons() stays. The comment should explain why the first match is the editor's own button. Nothing else in the flow changes: the review still waits for gallery_content to have items before Continue. The existing print-to-cart tests should still reach SinglePrintReviewFragment. If the wrong button were tapped, the awaitFragment for the review would stall, and that wait is enough to pin the behaviour down.